The global table messages do not handle a server request to open one of the client's screens. When the server sends -21 with screen 2, meaning the game chooser, the client ignores it. The chooser then never appears and the loading indicator may stay on screen. The client should hide loading and open the chooser.

Right now handleGlobal switches on the message type and handles -26, the table grid, and -25, a seat taken or the way back to the world. Any other type, including -21, falls through without effect. So when the server asks for a screen, nothing happens. The loading overlay the player probably sees while waiting is never dismissed, and the game chooser never opens.

I'm adding a -21 case next to the others. It reads an int screen id and calls main.engine.hideLoading() for any id, because a waiting screen should go away no matter which screen was asked for. Only id 2 is known to be the game chooser, so that is the only one that calls bip.getInstance().initialize(). Other ids just clear loading and return, rather than guessing at a screen. I'm also extending the Javadoc list of global messages to include -21.

A test should send -21 with 2 and check that loading is hidden and the chooser is initialized. It should also send another id and check that loading is hidden and no chooser opens.